The click listeners across the profile, sign-up and welcome screens use placeholder names like `i`, `obj` and `editProfileActivity` for their constructor parameters and locals. The names do not say what the values are, so the switch logic is hard to follow and review. Give parameters and locals descriptive names such as `action` and `activity`. Behaviour must stay exactly the same.

Today EditProfileClickListener takes `(EditProfileActivity editProfileActivity, int i)` and stores them in the fields `activity` and `action`. In onClick it copies them back into locals called `i` and `editProfileActivity`, then switches on `i`. Case 0 finishes the activity. Case 1 sets `ChooseImageDialog.chooser` and then shows the dialog. The default case calls onBackPressed. The code works, but every parameter and local name differs from the field it mirrors. I want the constructor parameters and the onClick locals to be `action` and `activity`, matching the fields, so a reader sees one concept under one name. The constructor keeps its parameter order and types, so callers are unaffected.

This is a pure rename. The `"this$0"` string literals in the null checks stay as they are, because changing them would alter the exception message. The order in which `chooser` is assigned before `show` also stays fixed. The same treatment applies to ProfileClickListener (`first`, `second`, `iconRes`, `date`, `calendar`), SignUpLinkListener, WelcomeClickListener and the EditProfileLogoutListener parameters. No test needs to change. A check that each action index still triggers the same call is enough.